NetworkSafetyMonitor reads the current network access record in three places: the connection handler, onDisconnected and the state-change handler. Each does this through a helper class whose method names say nothing about what they do, so nobody can tell what is being checked before the value is cast to NetworkAccessRecord. The read should go through the reactive library's own notification helpers, under their real names, with behaviour left as it is. This matters because the monitor's rules on when to keep, replace or close a record depend on this read.

Each of the three handlers takes a raw object from currentRecord.setBoundsViewOutlineProvider.get(). It turns that object into a record only when two checks on nav are both false, setBoundsViewOutlineProvider(peek) and dispatchDisplayHint(peek). It then unwraps the value with nav.getAbbrMonthDayFormat(peek) and otherwise falls back to null. The rest of each method keys off that record. One path leaves an open record for the same SSID and safety alone, so repeated probes do not republish it. onDisconnected builds a DISCONNECTED copy with an end date when the SSID matches. The third path keeps an open record for the same SSID on a state change. The shape of the read suggests the holder stores values in the reactive library's encoded form, where a terminal "complete" or "error" marker can sit in place of a real value. The two checks are then probably "is complete" and "is error", and the unwrap is "get value". The current names hide that.

My plan is to import the library's NotificationLite in place of nav and call isComplete, isError and getValue directly. The import of naz stays. A couple of other options exist. One is to pull the repeated expression into a private helper. Another is to switch the field access to the subject's public value getter. Both change the code's structure. The second also needs me to confirm what type currentRecord is and what that field is, which still needs a look. Keeping the expression in place and only naming the calls correctly keeps the control flow the same in all three places. Other classes in the same group are getting the same kind of treatment, with Compose and lifecycle types named directly.

The main risk is a semantic mismatch. Before swapping, I need to confirm that nav's three methods match isComplete, isError and getValue one to one, and in that order. The null case matters too. If nothing has been stored yet, peek is probably null. I expect both checks to be false for null and getValue to return null, so the existing null guard on record still covers it. I should check that rather than assume it.

Tests should fix behaviour, not names. A repeated probe on an open record with the same SSID and safety must not publish a new record. A disconnect for the matching SSID must produce a DISCONNECTED record that keeps the id, timestamp, type and certificate flag, with an end date set. A disconnect for a different SSID must leave the current record alone. A holder that holds a completion or error marker must yield no record, and so must an empty holder.